The view-model holders for payment status and errors are read and written through the opaque methods `j()` and `i()`. That makes the code that posts and observes payment, checkout and OTP results hard to follow. These holders should expose plainly named accessors for reading and writing their value, so call sites are readable.

In PaymentStatusSubscriber, a non-waiting status, or any status outside the waiting phase, goes to `statusMessage` through `j(...)`. Errors go to `paymentError` through `j(...)` in two places. For the first error case this only happens when `z` is true. For the default case it happens when the retry path is not taken. The observers on the other side read these holders with `i()` and cast the result to Throwable. A null value fails that cast. The method names say nothing about what they do. I am renaming the holder's read and write methods to `get` and `set` rather than wrapping the old names, because a wrapper would leave two spellings of the same thing.

The rename has to reach every caller at once. That includes the write sites here and the reads in the j_2 runnable for the checkout, OTP, payment-method list and saved-payment errors. It probably also includes other view-models that I still need to check. Behaviour must not change: the `waiting` comparison still ignores case, and the retry through `checkOrderPayment` stays as it is. A test should post a status and an error, then confirm that observers receive the same values through `get`.